The view binding for the onboarding screen fills its view pager and skip/next buttons through helper calls with unclear one-letter names (Utils.a). The binding classes should use the descriptively named required-view helpers, so they read clearly and match the rest of the project.

Right now the OnboardingActivity_ViewBinding constructor sets mViewPager, mSkipBtn and mNextBtn by calling Utils.a with the source view, the id (a_onb_vp, a_onb_skip, a_onb_next), a "field '…'" description and the expected class. Its meaning is only guessable from the arguments. The same pattern runs through the other binding classes. ProductImagesActivity even imports a package-level c and uses ViewPager.f for the page listener. The binding library's Utils probably does not expose a method called a, so this likely fails to build as well as being hard to read.

For a plain lookup plus cast, the call that matches this argument shape is findRequiredViewAsType, so I swap it in one for one. Arguments and field order stay the same. I don't split these into findRequiredView plus castView. That pair only makes sense where a listener also needs the raw view, as in OrderActivity and BankDetailsFragment. The rename has to be applied across every binding class and import together, or the build stays broken. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id raises an error mentioning the field description.